Converting a stock chart whose dataset is absent crashes with a NullPointerException. The crash happens where missing high, open or close fields get filled in. A chart with no dataset should convert without failing, and its stock field fallback should simply be skipped.

At present the stock-chart branch of ChartConverter calls dataset.getHighField() directly. When the style is STOCK_HIGH_LOW_OPEN_CLOSE it also calls getOpenField() and getCloseField(), and none of these calls checks whether dataset is null. A stock chart with no dataset therefore throws before any fallback runs. The fallback itself fills fields from x source 0, or otherwise y source 0. The sibling converters have the same condition on dataset or ds, so each of them needs the same guard.

I am wrapping the existing condition in a dataset != null check. I am not adding an early return, because the code after this block probably still needs to run for a chart with no dataset. Keeping the guard inside the condition leaves that flow alone. One sibling relies on && binding tighter than ||, so I am adding explicit parentheses there. That keeps the null check covering the whole expression.

A test should convert a stock chart with no dataset and expect no exception. It should also confirm that an OHLC dataset missing its open field still gets that field filled.